The game has no Java-side entry point that starts a Facebook login. The login screen's answer also depends on the game activity forwarding it. Native code should be able to ask for a login and learn how it ended, through the session status callback, without relying on that forwarding.

Right now PFFacebook exposes logout and other calls, but nothing that begins a login. The session status callback already reports the login's end and finishes the activity it holds, and the test used to open the session by hand against the Cocos2dx context. I want a static login() that takes the current activity from Cocos2dxHelper.getContext() and starts a dedicated login activity with a plain Intent. That activity opens the active session with a PFFacebookSessionStatusCallback built on itself, and hands its own activity result to the session. This keeps the login screen's answer off the game activity's onActivityResult, which then only needs to carry the permission screen's answer. That is why its comment should change.

The new login activity must be declared in the manifest, which I still need to check, because the test turns on checkActivities. The tests should drive the real flow: PFFacebook.login(), then the login activity, then the login screen, then the result going back. A refused login must still finish the login activity and leave the player logged out.